BaseDialogBinding calls into the data binding runtime through short, opaque names, `f_2.e()` and `ViewDataBinding.r(...)`. Its comments name them the same way. This makes the inflate path hard to read and out of step with the other binding classes, which use the standard data binding API. It should use the library's real, readable entry points with unchanged behaviour.

Today the three-argument `inflate` in BaseDialogBinding forwards to the four-argument overload and passes `f_2.e()` as the binding component. That overload then calls `ViewDataBinding.r(...)` with `LayoutIds.baseDialog` and casts the result to BaseDialogBinding. The class imports `androidx.databinding.f_2`. What these names mean is unclear. Sibling bindings such as PermissionActivityBinding and SignItemOtherBinding use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and those are probably what `f_2.e()` and `r` correspond to. I'll switch the import to DataBindingUtil and call `getDefaultComponent()` and `inflateInternal` in their place. The comment that names the default component needs to change to match.

I'll keep the explicit cast and the `LayoutIds.baseDialog` reference as they are, rather than rewriting to the generic `<T>inflateInternal` form with `R.layout`. That limits this to a rename with no behaviour change. The cast still requires that whatever binding is generated for baseDialog extends this class. A test should inflate through both overloads and check that a BaseDialogBinding comes back for the baseDialog layout. Other files that still reference `f_2` or `r` need a look.